The legal documents dialog screen no longer matches the shared APIs it depends on. The localization source is now exposed as a `localizations` property instead of a `localization()` function. The list item and selection dialog parameters have also been renamed. Update this screen so it compiles against the current APIs and still shows localized titles, opens the terms and policy documents, and closes on dismiss.

Right now GalleNexScreen reads the language data by calling `viewModel.analyticsTracker.localization()` and collecting it with lifecycle awareness. It builds two `ClickableListItem`s with a `label` argument and passes `dismissRequest` to `SelectionDialog`. The shared pieces have moved on. Other screens now read a `localizations` property on their repositories, `ClickableListItem` takes `text`, and `SelectionDialog` uses `onDismiss`, the same name ChangeLanguageScreen now passes. So this screen has to follow, or it won't build.

The fix is a straight rename at each call site, not a rework. The localization value still drives `rememberLocalized` for the title and close text. The item list is still keyed on localization, so labels and click handlers rebuild only when the language data changes. Dismiss and confirm still go to the same `onDismissRequest` handler. I will keep `collectAsStateWithLifecycle` and not switch to plain `collectAsState`, so behaviour stays the same.

I still need to check that `analyticsTracker` exposes `localizations` as a StateFlow and that `onDismissRequest` keeps its signature. A UI test should confirm the localized title and both document rows render, tapping a row calls `onTermsClick` or `onPolicyClick` with its localized title, and dismissing closes the dialog.